In-meeting chat cannot show the display name of a participant who is in the meeting but on hold. The only lookup by meeting user id returns online users. Chat code needs a name for any participant still in the meeting, or an empty string when the user is gone, so it never has to handle null.

Today the helper offers getOnlineUserByConfUserId, which, per its comment, returns a user only when that user is in the meeting and not on hold. There is no plain lookup by conf user id, and no way to get a screen name without repeating the null checks on the user list, the user and the name. I am adding a lookup that goes straight through getUserList().getUserByConfUserID and does not apply the hold filter. On top of it I am adding a name accessor marked @NonNull that returns "" whenever the list, the user or the screen name is null.

I am not touching the online variant, because other callers probably depend on its hold filtering. Tests should cover a user who is in the meeting and on hold: the new lookup should return that user while the online variant returns null. They should also cover a missing user list, an unknown id and a null screen name, each giving "".